The orthodox-mode world tracker reads longer than it needs to: a separate static load method used only once, a local variable in setEnabled, and comments spread over their own lines. As part of a wider cleanup of the mod's sources, this class should be made shorter and easier to scan. How it saves, loads and enables the mode must not change.

Today OrthodoxModeTracker keeps a static pending Boolean that is waiting to be written into a new world on first login, and a per-world enabled flag. It fetches itself from the server's storage under the key "noarmor_orthodox", passing a private static load method that reads the "Enabled" tag. setEnabled returns early on the client, holds the tracker in a local, sets the flag and marks it dirty. Nothing here is broken; I only want to compact it, as the horn item and the tests are also being compacted.

I'll fold load into a lambda inside get, since nothing else calls it, and move the pending comment onto the same line as the field. In setEnabled I'll call get(level) once to set the flag and again to mark it dirty. That only holds if the storage lookup returns the same cached instance both times, which it probably does, but I should check this before dropping the local. If the lookup built a new tracker, the dirty mark would land on a different object and the change would be lost. A test should enable the mode, save and reload the world, and confirm it reads back as enabled.